The favorites screen loads its pages through a helper that lives in the shared movie-list view model and calls its own favorites endpoint, apart from the request path the rest of the app uses. That ties favorites-specific networking to a base class every list inherits. Favorites should load through the common request path and report success or failure the same way as other requests. A pull-to-refresh on favorites must always start again from the first page, not from wherever paging had reached.

Today MoviesViewModel carries a companion function, loadFavoritesPage, that calls NetworkHolder.api.listFavorites, throws on a failed response, and returns the list and total from a FavoritesListModel. FavoriteTypeViewModel simply forwards its loadPage to it. So the base class imports favorites types and a network holder that no other list needs, and favorites bypass the shared client and its handlers.

I want FavoriteTypeViewModel to own its loading by overriding requestData and sending the request through NetworkClient with MapLoaderCoroutine in its favorites variant, with ResponseHandler and FailureHandler taking the result. That subclass needs to read the shared parameter store, so the base class gains a filterParams accessor that returns the same store as params and requestParams; I'd rather expose the store than have the subclass rebuild parameters. The request takes a HashMap copy of paramMap so later edits to the store, such as the next page bump, cannot change a request already in flight. Once that works, the companion helper and the FavoritesListModel and NetworkHolder imports can go from the base class.

The catch is refresh. The base refresh path probably relied on its own requestData to reset paging, but the favorites requestData leaves the page as it is, and the store starts at page 0. So refresh must set params.map["page"] to 1 before calling requestData. I still need to check that the other lists set the page themselves, so forcing 1 there changes nothing for them. A test should cover two cases. First, a refresh after paging forward sends page 1 to the favorites request. Second, changing the store after a request starts leaves that request's parameters as they were.